On the report screen, picking or taking a photo can go wrong in two ways. If the activity is recreated while the camera or gallery is open, the pending photo file is lost. If copying the chosen image fails, the error is silently ignored and a broken preview follows. The photo should survive recreation, and a failed read should tell the user and leave the default image in place.

Today ReportReportingActivity keeps photoFile only as a field. When the system destroys the activity while the camera or picker is in front, onCreate runs again with photoFile null. When the result comes back, the code writes to and decodes a file reference it no longer has. In the gallery branch, the copy into photoFile catches IOException and does nothing. Execution then falls through to decodeSampledBitmapFromDisk on a file that may be missing or partial.

I'll save photoFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so that is enough. In the catch I'll show the select_picture_toast_read_failed toast, set photoFile to null so nothing stale gets submitted, reset imgPhoto to icon_morentupian, and return. This mirrors the same fix in the other photo screens. A test should recreate the activity mid-pick and check that the result still lands in the preview. It should also feed a picker Uri that fails to read and assert the toast appears and the default image stays.